Several test classes each carry their own copy of the same "answer yes to the last dialog" step, and DashboardActivityTest even spells it out inline. Tests that need it should share one helper, so that confirming a dialog works the same way everywhere and a new test such as the sync-warning check can use it without copying it again.

Right now the change-user test in DashboardActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper by hand. PastPresentationsTest has a private static confirm() and PresentationTestBase has a protected static confirm() with the same two steps. The new sync-warning test in SyncAndLogoutTest needs this step as well. Since everything extends AppTestBase, I am putting one protected static confirm() there, deleting the two copies, and having the dashboard test call it. The helper uses the fully qualified androidx.appcompat AlertDialog, the type PresentationTestBase imported before, so only DialogInterface and ShadowDialog become new imports in AppTestBase.

For this file, the step has to work exactly as before. Clicking positive is followed by one idle of the main looper, and the asserts that the login component is enabled and the alias disabled stay as they are. Those asserts are what the test pins down. The imports here for AlertDialog, DialogInterface and ShadowDialog may now be unused unless other tests in the class still need them, so I will check them.